In the select tool on a zoomed canvas, simply clicking a shape can nudge it by one unit, because the press point is computed differently from the drag points. A click with no movement that ends where it started also leaves the tool stuck in drag mode and the canvas without focus. The context menu shows up in the wrong place when zoom is not 1. Clicks should not move anything, and menus should open under the cursor.

Right now mousePressed rounds the zoomed coordinate, while the drag and release handlers truncate it. The existing comment admits the effect: at zoomed 10.6 the press gives 11 and a drag at the same pixel gives 10, so dx becomes -1 and a plain click turns into a one-unit move. I will truncate in mousePressed as well so that every handler converts coordinates the same way. Rounding everywhere would also fix it, but that means touching more handlers, and truncation is what they already use. The zero-move early return in the release path skips the undo step. It skips the cleanup too, so _dragMode stays as it was and focus never goes back to the canvas. I will reset _dragMode to DRAG_MODE_NONE there and grab focus through getTransferFocusManager before returning.

The popup is shown at zoomedX/zoomedY. Those are model coordinates, but menu.show expects coordinates in the component's own pixel space, so I will pass e.getX() and e.getY() directly. Tests should check three things at a fractional zoom: a press and release on the same pixel gives dx and dy of 0 and no undo entry, the drag mode is none afterward, and the menu position equals the event position.